The ad-count step opens several files and does not always close them. When reading the ini template, the ad list or the auto csv fails partway, the exception escapes and the open handles stay open. On some systems that keeps the files locked for the rest of the run, so later steps cannot overwrite, rename or delete them. Every file this class opens should be released whenever reading stops, whether it finishes or fails. The exception should still reach the caller, and the output on a successful run should not change.

This class reads three files, and each one follows the same pattern. A FileInputStream is opened, wrapped in a BufferedReader, read line by line, and both are closed after the loop ends. In the ini rewrite, lines are read as ISO-8859-1 and re-decoded as GBK. A location or GET_PHONE_NUMBER permission line pulls in the next line and tags "广告" with the count. A notes line inserts Ad_number and drops a following Ad_number line. The second method fills ad_list_phone and ad_list_location from the ad file, then counts distinct matches in the auto csv.

The close calls only run when the loop finishes normally. Nothing in these loops guards against an exception. The comment already points at one: if a permission line or a notes line is the last line, the extra readLine returns null, and the following getBytes throws a NullPointerException. An IOException from readLine, or a bad substring, would exit the same way. In each case reader.close() and fis.close() are skipped and the handle leaks. The same ordering applies in the counting method, for both the ad file and the auto csv.

My fix is to wrap each read loop in try/finally and put the existing closes in the finally block. I considered try-with-resources, which the copy helper elsewhere now uses. Here, though, each stream and reader is declared just before the loop and used by name. A finally block keeps those declarations where they are and changes only the indentation of the loop bodies. Closing the reader also closes the underlying stream, and the extra fis.close() call is harmless. In the ini method, strSrc becomes a local inside the try. In the counting method, strSrc is not declared in the lines I am touching, so it stays as it is. auto_str moves into its try block because only the loop uses it.

This does not change what the code parses. A trailing permission or notes line still throws. The difference is that the files are released before the exception propagates. The loop logic, the "款广告" guard, the Ad_number replacement and the distinct-ad counting (remove on first match, then break) all keep their current behaviour. The ad-file loop still stops at the first empty line. The GBK OutputStreamWriter that writes new_ini_name comes after the region I am changing. Whether it is closed on every path still needs a look.

Other parts of the same effort fit with this. Apktools.copyFile now rethrows instead of only printing, and Common wraps its input stream in try-with-resources, so a failed copy no longer passes as success. Callers of copyFile must now handle or declare IOException. Each call site needs checking, especially wherever a missing file used to be tolerated silently.

A test should cover the failure path. One case is an ini whose last line is a FINE_LOCATION line with a non-zero loc_num. The call should still throw, and afterwards the ini file should be deletable or renamable, which shows the handle was released. A second case is a normal template with location, phone and notes lines. It should produce the same tagged describe lines and a single Ad_number line as before. For counting, one test should run an auto csv that names the same ad twice and check that it is counted once, with both input files released afterwards.